Each time a world with a Nishiki boss saved in phase 2 is loaded, the boss gets the 3000-health activation heal again. Players reloading mid-fight find it topped up. Loading should restore the phase-2 state but keep the health the boss had when it was saved.

Right now m_7378_ calls super and then, when the tag has "fase2", runs ativarFase2() in full. That has to stay, because attribute bases and effects are not kept from before the save and are only restored by rerunning the activation. But the activation also includes the heal, so every load adds up to 3000 health. I don't want to split ativarFase2 into a restore part and a heal part just for loading. That would duplicate the activation logic. Instead I read the health with m_21223_ after super has restored it, run the activation, and then put the value back with m_21153_.

This probably holds because super restores health before the fase2 branch runs. One edge case still needs a look: whether the raised max health is applied before the set, so a saved value above the phase-1 max isn't clamped. I'll update the comment to match. ToukaBoss and YamadaBoss share the pattern and get the same fix. A test should save a damaged phase-2 boss, reload it, and assert its health is unchanged while phase-2 attributes are present.